The subcomponent factory providers in gamechat.app.core.di are typed against DaggerAppComponent and instantiate factories with ordinal names such as ThirtiethSubcomponentFactory. They should bind to the AppComponent in app.di and create the injector factories named for their screens, such as the register step-one fragment. This keeps the wiring readable and consistent with the renamed component.

Right now ThirtiethSubcomponentFactoryProvider keeps a DaggerAppComponent field, takes one in its constructor, and builds component.new ThirtiethSubcomponentFactory(null) on each get(). The component it belongs to is now AppComponent in app.di. Its inner factory classes are named for the screen they inject. So this provider should build RegisterStepOneFragmentInjectorFactory. I will retype the field and the constructor parameter to AppComponent, import app.di.AppComponent, and change the inner-class instantiation and the Javadoc to match.

I am keeping the provider's own class name and its Provider<Object> contract. Callers then stay untouched, and only the bound type changes. The same edit applies to every sibling provider: First through Fiftieth, mapped to ChatRoomBaseActivity, MainActivity, LoginActivity and the rest. Anything that constructs these providers probably passes a DaggerAppComponent and still needs a look. A test should confirm that get() returns a new RegisterStepOneFragmentInjectorFactory instance tied to the supplied component, and a different instance on each call.